The HTML renderer in the model package is hard to read and maintain. Its zero-width pattern, its list-closing helper and its null and prefix checks all go through helper types and calls with unclear short names. Nobody can tell what they do without tracing them. Span wrapping also depends on a string helper from the accessibility package. I want the renderer, and the neighbouring model classes, written against well-known standard library types and calls so the intent is obvious at a glance. The rendered HTML must stay exactly the same.

Today the renderer holds `zeroWidthPattern` as an `I2.l_2` built from the character class for U+2060 and U+2009. `closeListItems` takes an `n2.l_2` stack whose elements are `m2.j_2` objects. It compares the `.e` field as an indent against the given indent and appends the `.d` field as the closing tag name. Results are checked with `A2.k_2.d(..., "toString(...)")`. Link targets are tested with `I2.v_2.f0(lowerCase, prefix, false)`. The code, em and strong wrappers go through `StringBuilderKt.wrap` from the accessibility package. None of these names say what they are, so a reader has to infer a regex, a deque, a pair, a null check and a prefix test from how each one is used.

I'll express each of these with the type its usage already implies. The pattern becomes a Kotlin `Regex`, and the stack becomes an `ArrayDeque` of `Pair`. Of each pair, `getFirst()` is the tag name (the old `d`) and `getSecond()` is the indent (the old `e`). The checks become `Intrinsics.checkNotNullExpressionValue` and `StringsKt.startsWith` with the same `false` flag. That flag stays correct because the link is lowercased with `Locale.ROOT` before the test. I could rename the unclear helpers in place instead, but that keeps a second copy of library behaviour around. For the wrappers, plain concatenation of open tag, html and close tag is probably all `wrap` does. Inlining it removes a dependency from the model package on the accessibility package. The nesting order stays code innermost, then em and strong, with the anchor outermost.

The pair mapping is the one place a mistake would go unnoticed. If first and second were swapped, the cast to `Number` would fail at runtime rather than at compile time. Callers that push onto this stack also have to build pairs as (tag, indent) and pass an `ArrayDeque`; they still need a look. The doc comment on `closeListItems` still talks about `e` and `d`, so it needs updating to match. I'm leaving the `I2.v_2.d0` newline-to-`<br>` call in `render` alone for now.

The same substitution goes through the sibling model classes. `ConversationGroup` gets parameter null checks, empty list and map defaults, `isBlank` and `areEqual`. `AvatarUrls` gets `listOf`, `trim` and `startsWith`. The `equals` and `toString` methods in `Clear`, `Failed` and `Audio` use `areEqual` and plain `StringBuilder` chains, so their text output must not change.

Tests should pin these down:
- A span that is code, italic and bold with an https link renders as the anchor wrapping strong, em and code in that order.
- An uppercase `HTTP://` link still becomes an anchor.
- A link with any scheme other than http, https or mailto yields no anchor.
- `closeListItems` pops only entries whose indent is at or above the given one, innermost first, writing `</li></` plus the tag plus `>` for each.
- `zeroWidthPattern` matches both characters.